The tailoring code carries a number of casts that do nothing. Some cast a value to the type it already has: the content package that UmaUtil.getContentPackage returns, the categorized-elements list of a custom category, and an element passed to equals. Others cast a receiver or argument that is already typed well enough. The compiler flags these as unnecessary casts, and they clutter the code and hide the real types. Please remove them across the tailoring classes. Nothing about how the code behaves should change.

The compiler warns about unnecessary casts in this class and in the neighbouring tailoring classes. Here the warnings come from five places. Two of them wrap the result of UmaUtil.getContentPackage in a ContentPackage cast, which means the method already returns that type. Two cast customCategory.getCategorizedElements() to List. One casts session to TailoringSession before passing it to currentSession.equals. equals takes an Object, so that cast changes neither overload resolution nor behaviour. In the second getContentPackage call, element also gets an EObject cast, which means it is already typed as one there. In the first call, element is probably a plain Object, so that EObject cast has to stay.

I want to drop only the casts the compiler proves redundant, and leave every cast that narrows a type. Keeping the inner EObject cast in the first call matters, and so does keeping the assignment currentSession = (TailoringSession) session, because session comes out of an Object loop variable. The alternative would be to suppress the warnings or retype the locals. Removing the casts is the smaller and clearer fix. None of it changes what runs: removing an upcast or identity cast cannot change which method is called or add a ClassCastException. I apply the same cleanup in the other files, such as TailoringUtil and TailoringLoadMEsConfigurator, wherever the warnings point. Other call sites of getContentPackage probably still need a look.

No new test is needed. The signal is that the build stays clean with fewer warnings. The existing tailoring tests should still pass, especially those around added categorized elements and session refresh.